SDK events that happen before analytics has started are held back, but they only reach the analytics queue when another SDK event arrives after startup. If no further event comes, they sit there indefinitely. They should go into the queue as soon as analytics has started.

Today, when an event arrives before analytics is ready, GSAction holds it, up to MAX_PENDING of them, and logs a message once that limit is reached. In the same method it checks whether AnalyticsManager's mDeviceModel is still null and returns if so. Otherwise it goes on to hand the held events to the queue. So the only trigger for the flush is a new event. Startup itself never triggers it. I will move the null check and the flush into a public synchronized sendPending, keep calling it from the event path, and also call it from SupremeAnalytics when initialisation reports success with code 1000. That callback is already the point where we know startup finished, so it is a better trigger than polling or a timer.

The callback probably runs on a different thread from event recording, which is why sendPending is synchronized. Whether the recording side takes the same lock still needs a look. I also need to confirm that mDeviceModel is set before the code 1000 callback fires. If it is not, sendPending returns early and events wait again. A test should check three things: held events reach the queue on init success with no later event, they arrive in order, and nothing is sent twice when an event and the callback race.